The screen tests each carry their own copies of the same helpers. There are private methods to fetch a server record, cross-class static imports of a text reader, and long casts to click an alert dialog's positive button. ContactUsTest has its own private last() for the newest contact request. This duplication makes the tests noisy and keeps them coupled to each other. Those shared helpers should live in the common test base so that every screen test uses one version.

ContactUsTest defines a private static last() that reads server.records("contact_requests") and returns the final element as a JsonObject. To dismiss the dialog it casts ShadowDialog.getLatestDialog() to AlertDialog, fetches BUTTON_POSITIVE and calls performClick(). The LCA form and PO accept tests repeat the same patterns with their own variants. Some of them borrow text() through a static import from a sibling list test, which ties one test class to another.

I am moving these into ServerTestBase. I add a last(collection) that returns the newest record of a named collection. I add a record(collection, field, value) lookup, which signIn also uses now, and a press(dialog, button) that clicks a dialog's button. ContactUsTest then calls last("contact_requests") and press(ShadowDialog.getLatestDialog(), AlertDialog.BUTTON_POSITIVE), and its private helper and Gson import go away. Taking the collection name as a parameter is better than copying each class's fixed-name helper into the base, because other tests need other collections. press has to accept a plain Dialog because both the framework AlertDialog and the androidx one appear. The LCA test used an androidx cast. I still need to look at how press handles each type, probably by finding the button in the dialog's views.

Edge cases: last() on an empty collection should fail clearly rather than index out of bounds. Since the invalid-email test checks that the record count is unchanged, that test should never call last(). The existing assertions already pin the behaviour: the name and company of the stored request, the dialog being dismissed, and the activity finishing or not finishing as before.